Widget visibility and enablement are checked inconsistently. Some handlers test only `disabled`, some test `disabled || hidden`, and others test only `hidden`. A hidden image bar, for example, can still react to a tap. Every widget should use one rule: nothing hidden is drawn or receives events, and nothing disabled reacts.

Today GoiRong_ImageBar reads the raw negative flags `hidden` and `disabled` directly. `paint` and `createEvents` bail out on `hidden`, but `handleEvent` bails out only on `disabled`, so a hidden bar that still gets an event will set `value` from `data.ids`. Sibling widgets differ on this too: the check box and radio button test both flags, while the tab bar tests only `disabled`. I'm moving the base widget to positive `visible`/`enabled` state behind `isShown()` and `isActive()`. I'm assuming `isActive()` also requires being shown, because the check box, radio button and combo box drop their separate hidden test with the switch. That makes the rule live in one place instead of being repeated at each call site.

Subclasses that used to default to "not hidden, not disabled" now need an instance initializer setting `visible` and `enabled` to true. Otherwise they would start invisible. I'm applying this to ImageBar and to the tab bar, option bar, radio button and combo box. Outside callers such as GameScreen's caption buttons and the skill preview switch to the accessors too. The remaining readers and writers of the old flags still need a sweep. Tests should confirm that a fresh ImageBar paints and handles taps, and that a hidden one returns null events and leaves `value` unchanged on `handleEvent`.